The battle skill code no longer builds against the shared `Unit` base class that player, monster and actor units now inherit from. It still uses members that `Unit` does not have: an `attack` value, a `pet` reference, an array-style `actionQueue`, a `getLevel()` accessor, `rollHit` and `clearStatus`. Skill resolution should compile and run against `Unit`'s actual members so that damage, MP, buff chances, the detach action and AI skill selection all behave as before. Nothing in battle works until this builds.

The skill code reads several unit members that `Unit` does not declare. Power, damage, MP and effect amounts are computed from `unit.attack` or `attacker.attack`. The skill id -2 case detaches `attached.pet`. The hit-message buffs call `target.getLevel()`. The roll in the -1 style case calls `rollHit`. The revive-like branch calls `clearStatus()`. AI selection indexes `unit.actionQueue` as an array. In `Unit`, `actionQueue` is a `Vector`, so `actionQueue.length` and `actionQueue[i]` cannot compile against it. The learned skills are held in `short[] skillIds`, the level in `short level`, and the attached object in `LogEntry listener`.

The cause is a rename. The base class was renamed and its fields were renamed with it, and this file was not brought along. I am mapping each stale reference onto the member that now carries its meaning. The scaling stat is `level`. The companion reference is `listener`. The skill list is `skillIds`. The level is the `level` field, read directly instead of through an accessor. The random check is `rollChance`, which the buff branches already use with a `(threshold, bonus)` shape, so the -1 roll can call it with `attackPower, hitBonus`. `clearStatus` becomes `resetAction`. I still need to check that `listener` offers `attachTo` and `getPosition` and that `resetAction` clears the same state that `clearStatus` did.

I could add compatibility accessors to `Unit`, such as a `getLevel()` or an `attack` alias, and leave this file alone. I'd rather not. That would keep two names for one value in the base class, and every other subclass already uses the new field names. A direct field read of `level` also matches how `rollChance(attacker.target.level, 1)` reads alongside the existing `getMode()` check.

Some details need care. `level` is a `short`. Expressions like `-value * unit.level / 100` and `attacker.level * skill.amount / 100` widen to `int` and then are cast back to `short` where they were before, so the overflow behaviour stays as it was. In the effect-35 and effect-slot-9 formulas, the "minimum of ten" term `(level < 10 ? 1 : 0)` still applies. They still divide by `skill.amount`. In AI selection, `randomBetween(-1, skillIds.length - 1)` returns only -1 when `skillIds` is empty. A player built by the constructor that sets `skillIds = new short[0]` therefore falls straight to the basic action rather than indexing out of range. The enemy-team scan still skips null and dead units, and it now takes the highest `level` instead of the highest attack. Several comments still talk about "attack" and give attack-based examples. The arithmetic in those examples still holds with level as the input, but the wording probably wants a later look.

Other places probably need the same treatment. Any other caller of `pet`, `getLevel`, `rollHit` or `clearStatus` has to move too, and so do the damage-over-time handlers near the end of the file, which read `source.attack` for kinds 1 and 3. Those handlers are part of this same pass. I also need to confirm that `Skill.unitAt` and `getSkillArgs` still exist under those names.

A test should build a `Unit` at a known level and check the concrete numbers. Level 57 with amount 200 should give an effect value of 25. A chance of 30 with levels 80 and 60 should roll at 40. The -2 action should call `attachTo` on the listener, record its position and then null the listener. AI selection should only ever pick ids from `skillIds`, or -1.